GetLiquidityStructuresAction builds its JSON reply by hand. It sets the no-cache headers, the JSON content type and the response bytes one by one, and its sibling action for client liquidity structures repeats the same lines. This should go through the shared AjaxAction response path, so liquidity AJAX replies are produced the same way as other AJAX actions.

Right now, once the portlet has produced the liquidity structures JSON, the action writes the response itself. It sets a Cache-Control header of "max-age=0,no-cache,no-store,post-check=0,pre-check=0" and an Expires date in 1997. It then stores "application/json; charset=utf-8" under the temp key xmlHttpRequestResponseContentType and the UTF-8 bytes under xmlHttpRequestResponse. GetClientLiquidityStructuresAction has the identical block. I will replace both with a call to the inherited setResponse, passing the bytes, RESPONSE_MIME_TYPE_JSON, true and "UTF-8". I am calling the helper rather than pulling the block into a local method, because the base class already offers one entry point for AJAX replies.

Before I rely on it, I still need to check setResponse in AjaxAction. It should send the same no-cache headers when the boolean is true, and it should fill the same two temp keys. RESPONSE_MIME_TYPE_JSON together with the "UTF-8" charset should produce the same content type string. A test should call the action and assert the headers, the content type and the bytes. Those values should match what the action sets today.